The download, photo and update code spells out fully qualified class names for the common utility library at every call site. Examples are com.marshalchen.common.commonUtils.fileUtils.FileUtils, PackageUtils, Logs, BasicUiUtils and the xutils classes. These long inline names make simple calls wrap awkwardly and hide what the code is actually doing. They are also inconsistent with classes like ToastUtil, which is already imported normally. I want these files to reference the utilities by their simple names through ordinary imports. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In FileDownloader, the setup path creates the download directory and file when the file is missing, and it does this through fully qualified FileUtils calls. The response handler logs the computed total size through a fully qualified Logs.d. The completion branch checks isFileExist, the file size against getTotalSize, and CommonUtil.isValidApk, then installs through PackageUtils when auto-install is on. Each of these uses the full package path inline even though other dependencies, such as StatusbarNotifier and CommonUtil, are imported at the top. Nothing is broken functionally. The issue is readability and consistency.

The fix is to import FileUtils, PackageUtils and Logs from their marshalchen packages and shorten each call site. The other option the code hints at is leaving the qualified names, which would be needed only if the simple names clashed. I need to check that no other class named FileUtils, PackageUtils or Logs is imported or lives in the same package, such as something under login2 or the app's own utils, since that would cause ambiguity or silently resolve to the wrong class. The same pattern applies to MultiPhotoActivity and PhotoActivity (FileUtils, BasicUiUtils, ActivityAnimator, Logs, ViewUtils, BitmapUtils) and to DownloadUpdater (BasicUtils, FileUtils, PreferencesUtils, PackageUtils, BasicUiUtils). Those get matching imports. MultiPhotoActivity also pulls in FileUtils, Logs, BasicUiUtils and ActivityAnimator.

This is a pure refactor, so semantics must not move. The conditions, the length < 0 ? Long.MAX_VALUE fallback, and the install guard all stay as they are. The formatting of the broken-up Logs call can stay as is. No new test is needed beyond a clean compile. A quick manual check is worthwhile: a download that resumes and auto-installs, a photo save to the gallery folder, and an update check. Together these confirm that every call resolves to the same library methods.